When a wallpaper is set, the confirmation toast appears before the wallpaper call runs. If setting the home or lock screen wallpaper fails, the user has already been told it worked, and the failure is only printed to the stack trace. The user should see the success message only after the wallpaper has really been applied, and should see a short error message when it fails. Separately, when a screenshot is saved for sharing, the output stream is left open if compressing the bitmap throws. It should be closed whether or not compression succeeds.

Right now the click listener shows the wallpaper_banner toast on API 24 and later, and the lock_screen_wallpaper_banner toast on older versions, before calling setBitmap. On API 24+ it calls setBitmap through reflection twice, once with FLAG_SYSTEM and once with FLAG_LOCK. Before API 24 it uses the single-argument setBitmap. Any exception from the reflective lookup, the invoke or the wallpaper manager falls into a catch that only calls printStackTrace. So a failure still produces a success toast and gives no visible signal at all.

The simplest fix is to move each success toast to after its setBitmap calls inside the same branch. Then an exception skips it. In the catch I show a generic "Error setting wallpaper" toast. I'm using a literal instead of a new string resource because no string resource changes alongside this; a resource would be better for localization and can come later. One edge case is that on API 24+ the FLAG_SYSTEM call can succeed and the FLAG_LOCK call can then fail. The user sees the error toast even though the home screen changed. That is still more honest than reporting full success. I should check that this code runs on the main thread, since Toast needs a looper. The existing toasts already run in this spot, so it is probably fine.

For the screenshot, FileOutputStream is closed only after compress returns. I'll wrap compress in try/finally so fos.close() always runs. Try-with-resources would also work, but try/finally keeps the existing structure. A test should fail setBitmap and assert that only the error toast appears. It should also have compress throw and verify that the stream gets closed.